The favorites screen calls its load-favorites callback directly during composition while the state is Initial. Every recomposition before the state changes fires another load. That means duplicate fetches and side effects running in the middle of composition. Loading should start exactly once when the screen first shows the Initial state, not on every recomposition.

In FavoriteScreen the `when (state)` branch for `FavoritesState.Initial` calls `onLoadFavorites()` straight from the composable body. The existing comment even says the call repeats on each recomposition until the state changes. Composition can run many times before the ViewModel moves to Loading, so the load may be requested more than once. It is also a side effect in composition, which Compose does not guarantee to run once or in order. The usual fix is to wrap the call in `LaunchedEffect(Unit)`. The effect starts once when that branch enters composition and is not re-run on recomposition.

Keying on `Unit` is fine here. The branch only exists while the state is Initial. If the state leaves Initial and later returns to it, the effect re-enters composition and loads again, which seems right. I also need the LaunchedEffect import, and the comment should be updated to describe the new behaviour. A UI test should check that `onLoadFavorites` is invoked once even when recomposition happens while the state stays Initial.